GameLevel carries several one-line alias methods that do nothing but forward to a single underlying call: getState, startBossFight and setTutorial. Callers in the gameplay screen and level triggers use these names, which hides what actually happens. The aliases should go, and every caller should invoke the real stage and script-activation calls directly.

Right now getState() only returns getStage(). startBossFight(boolean) and setTutorial(boolean) both just forward to setScriptActive(start). The names suggest separate behaviours, a boss fight versus a tutorial, but both do exactly the same thing. A reader of the boss-gate code in LevelTrigger, or of the dialog and boss-health code in GameplayScreen, could easily assume otherwise. Removing the aliases makes each call site say what it really does. I'm leaving the other forwarding wrappers in GameLevel, such as getView, getLevelKey and setStartTrigger, as they are for now.

Once the aliases are gone, every caller has to switch over. In GameplayScreen, getPlayer().getState() becomes getStage(), and both setTutorial(true) calls become setScriptActive(true). In LevelTrigger, the four startBossFight(true) calls become setScriptActive(true). That includes the one inside the delayed task that runs after one second. I still need to search the rest of the project for any remaining callers, because a missed one will simply stop compiling. Behaviour should not change at all. A quick check that the boss gate still starts the script, and that the stage-1 tutorial check still fires after the video, is enough.